The launcher walkthrough drives the game surface with its own hand-written steps, which differ from the ones the game-view tests use. Its "Game view" screen can therefore be captured before queued GL and UI work has run. Both should bring up the surface the same way.

After tapping play, Launcher takes a GL from TestApp.gl(), gets the GameRenderer for GluView.instance, and calls onSurfaceCreated, onSurfaceChanged at 800 by 480, and onDrawFrame. Only then does it idle the main looper. GameViewTest's setup works in a different order. It idles the main looper first, so whatever startGame posted runs before the renderer is fetched. After drawing it calls runGLEvents, which waits for the GL thread's queued events and then runs the UI thread's. Launcher never does that wait, so its screenshot may come before that work has finished. The two copies have already drifted apart.

Rather than patch Launcher by hand, I'll move GameViewTest's sequence into a static helper. The game-view setup and Launcher can both call it, and any fix to it then applies to both. Launcher can then drop the ShadowLooper and GL10 imports. I should check that GameViewTest's GL constant works in place of TestApp.gl(). The launcher test should still reach the "Game view" screen, now captured after the frame and the queued events have settled.